ObjectsStorage depends on opaque external packages (sg, ug and a logger object ok.a) that the project no longer resolves, so the storage layer doesn't compile. It should build against real Moshi and JDK types and report parse failures through the app's error logger, keeping the behaviour unchanged.

ObjectsStorage imports Moshi as b0_2, and it pulls h0_2, c_2 and e_2 from packages sg and ug. It calls short helpers like moshi.a(...).a(data). When JSON parsing fails, for plain or decrypted data, it calls ok.a.b() and returns null. Those packages and that logger object don't exist in a form we can resolve. I'm rebinding the aliases rather than renaming every call site, because this keeps the body of the class untouched. h0_2 becomes the rx MoshiTypes object, c_2 becomes java.lang.reflect.Type, and e_2 becomes NoAnnotations. I also import the rx extension functions a, b and e so that calls like moshi.a(...), adapter.a(json) and adapter.e(value) resolve to real Moshi adapter and fromJson/toJson calls.

The two catch blocks switch to ok.ErrorLogger.e(), and they still return null. Other files are moving their crash reporting onto ErrorLogger in the same way, so this matches them. I still need to check that every remaining short call in the file resolves to one of the new helpers. A test should pin down that malformed JSON returns null without throwing, for both the plain and the decrypted read paths.